The static activity-stack helpers in ExitAppUtils (isTopActivity, destroyTopActivity, topActivity, canActivityResume, destroyActivity, containsActivity) use terse, inconsistent local names such as `ats`, `stackActs`, `act` and `it`. They make these small methods harder to read and review than they should be. The explanatory comments also refer to these short names. I want the locals and parameters given clear, descriptive names, with the comments kept in step. Nothing about how the helpers behave, or how callers invoke them, should change.

Each of these static helpers follows the same pattern. It fetches the `ActivityStack` from `AppActivityTracker.getInstance().getTracker()`, null-checks it and pulls out its `Stack<Activity>`. Then it inspects or acts on the top element or iterates over the stack. The names differ from what they hold. `ats` is the tracker, `stackActs` is the stack, `act` is either the parameter being compared or the loop element, and `it` is the iterator. Because the pattern repeats across six methods, one consistent vocabulary pays off: `tracker`, `stack`, `activity` and `iterator`. Nothing is broken here. The point is readability and making the methods read alike.

I am choosing a straight rename over pulling the repeated tracker-and-stack lookup into a shared private helper, even though the duplication invites one. A helper would change the shape of every method and would need decisions about how to represent the null-tracker case. That is a refactor with its own review burden. A rename keeps each method's control flow identical, so a reviewer only has to confirm that every occurrence was replaced consistently.

For the parameters of `isTopActivity` and `canActivityResume`, renaming `act` to `activity` is invisible to callers. Java call sites do not bind to parameter names, so no other file needs to change. The methods stay `public static` with the same signatures apart from the parameter name. Inside `destroyActivity` and `containsActivity`, the loop variable becomes `activity`. That is fine because neither method has a parameter of that name; their inputs are `cls` and `classSimpleName`, so there is no shadowing. Within each method, `stack` refers only to the local, and I should check that it does not clash with any field of the same name in the class.

The comments need the same care. The note in `isTopActivity` about an empty stack mentions the parameter by name, so it should say `activity` rather than `act`. The other comments describe behaviour without naming variables, so they stay as they are. These notes cover several facts. An empty tracked stack makes `isTopActivity` return true. `canActivityResume` looks only at the top two positions and returns false for a stack of one. `destroyActivity` removes the match from the stack while iterating and then breaks. `containsActivity` compares only simple class names. I am keeping all of that exactly as it is, because mixing behavioural changes into a rename would hide them. If any of those semantics deserve revisiting, that belongs in a separate change.

The edge cases to re-read after renaming are the index expressions. `stack.size()-1>=0` guards the top lookup, and the loop in `canActivityResume` runs from `stack.size()-1` down to `stack.size()-2`. Each `stackActs` in those must become `stack` with the arithmetic untouched. In `destroyActivity`, both the `remove` call and the `finish` call must target the same renamed element.

For testing, existing tests, if there are any, should pass unchanged, since nothing observable moves. Useful tests would pin down several cases. A null tracker makes `isTopActivity` return false and `topActivity` return null. An empty stack makes `isTopActivity` return true. `canActivityResume` is true for the top and second-from-top entries and false for a single-entry stack. `destroyActivity` finishes and removes only the first instance of the matching class. `containsActivity` matches by simple name.